QueryOrderActivity carries clutter that makes it harder to read. Two private int fields, zeroValue and oneValue, are never used. The order-query handler is built with a meaningless (byte) 0 argument that goes through an extra constructor. This should be cleaned up without changing behaviour.

Right now QueryOrderActivity declares zeroValue and oneValue as private final ints set to 0 and 1. They are private, so any use would have to be inside this class, and I need to confirm there is none before deleting them. The queryHandler field is created as new OrderQueryHandler(this, (byte) 0). That two-argument constructor ignores the byte and just calls a private one-argument constructor that stores the activity. The byte parameter carries no meaning, and its only purpose seems to be reaching that private constructor.

The simplest fix is to make the one-argument OrderQueryHandler constructor package-private and delete the byte overload. Passing a different byte value would just keep the noise. After that, QueryOrderActivity calls new OrderQueryHandler(this), which matches how OrderDeleteHandler is already constructed. I still need to check that nothing else calls the two-argument form. No behaviour changes, so the existing order query and delete flows only need a check that they still work.